The search-all-deals screen still builds its paged deals with the static `Transformations.switchMap` helper. That API is deprecated in newer lifecycle libraries, so the build warns, and it will break once the dependency is upgraded. The screen should keep working unchanged on current lifecycle APIs.

Right now `SearchAllDealsViewModel` assigns `deals` through `Transformations.switchMap(params)`. Each new params value drops the previous paging stream and builds a fresh one, which `cachedIn` keeps in viewModelScope. Recent lifecycle releases deprecate that static helper in favour of the Kotlin extension `switchMap` on `LiveData`. The extension has the same switching semantics, so calling `params.switchMap` and importing `androidx.lifecycle.switchMap` in place of `Transformations` should be a drop-in change. The lambda body, and its `!!` on the stored country, stay exactly as they are.

The same helper is used in the other deal view models, and `CategoryDealsViewModel` also uses `PagingLiveData.cachedIn`, so they should all move together in one sweep. A test should check two things: a new params value switches to a new paging source, and the earlier source is no longer observed.